The screen content class declares some local values with short, unclear type names: the background painter, the content scale handed to the image call, and the list state for the log list. Anyone reading the layout code cannot tell what these values are. I want these declarations to use the ordinary, recognizable Compose type names, with no change to what the screen draws or how it behaves.

In the background section, the result of `a.a_2.O(2131165410, composer, 0)` is typed as `m0.b_2`. The value `x0.i_2.d` is typed as `K_2`, which is imported from `x0`. Further down, `z.y_2.a(composer)` is typed as `z.v_2`. Judging by how they are used, these are the painter passed to the image call, its content scale, and the lazy list state for the log list. So I will annotate them as `Painter`, `ContentScale` and `LazyListState`. I will import `ContentScale` and use fully qualified names for the other two.

I am keeping the annotations rather than dropping them and relying on inference, because the explicit type is what tells the reader what each value is. Only the declared types change. The calls that produce the values stay exactly as they are, and so do the arguments to `android.support.v4.media.session.a_2.h`. The `x0.K_2` import goes away, but I still need to check that nothing else in the file refers to `K_2`. The main risk is assignment compatibility: each producer has to actually return the named type, or a subtype of it. So the real check is a clean compile, followed by confirming the screen still renders the background, icon and log list as before.

Nearby code elsewhere gets the same kind of cleanup, for example a plain `NoWhenBranchMatchedException` and `kotlin.ResultKt.throwOnFailure`. Other spots in this file probably still need a look in a later pass.